The message list misbehaves when scrolling. A message I expanded to read in full can collapse again when it scrolls back into view. Another message that I never touched can show up expanded or with the wrong "查看/收起" label. A message I opened still shows its unread marker after scrolling away and back, even though the server accepted the status change. The time label does not seem to show the message's real hour and minute. Each row should keep its own expanded state and read status, and the time should match created_at.

Right now the expansion flags live inside ViewHolder as a boolean[] sized from mDatas.size(). Every holder gets its own copy of that array. The click handler reads isShows[getPosition()] from whichever holder was tapped. When that holder is recycled for another position, or a different holder is bound to the same message, the flag it sees has nothing to do with the message. onBindViewHolder also never touches setSingleLine or the look label. A recycled holder therefore keeps whatever line mode and text its previous row left behind.

The fix is to move isShows up to the adapter, allocated in the constructor from mDatas.size(), so there is one flag per message position. onBindViewHolder then applies it every time: setSingleLine(!isShows[position]), and "收起" or "查看" on textViewLook. Resetting the holder on bind is better than trying to clear state when a view is recycled. Bind is already where the other fields are written, and the click handler can keep toggling the shared flags in place. I need to confirm the click handler writes its toggled value back into isShows, because otherwise the bind would undo the user's tap. The array is fixed at construction, so if mDatas later grows without a new adapter, indexing would go out of bounds. The activity probably builds a new adapter per load, but that needs a look.

The unread marker comes back because the success callback of updateMessageStatus only hides the ImageView. The MessageResult still says "0", so the next bind shows the marker again. I'll set its status to "1" in that callback. That means making position final so the anonymous listener can capture it. One risk is that the position could refer to a different item by the time the callback fires, if the list is replaced in between. The bind switch still throws on a null status, and I'm leaving that as it is.

For the time label, created_at is "yyyy-MM-dd HH:mm:ss". Formatting the result of parseDate as "HH:mm" probably drops the time part, so I'll use DateUtil.parseDateTime for that label and keep parseDate for the date label. A test should check three things: an expanded row stays expanded after being rebound through a different holder, and an untouched row comes up collapsed with "查看"; the marker stays hidden after a successful status update and a rebind; and a created_at with a non-zero hour formats to that exact HH:mm.